The ad test class covers individual ad flows, but two user-facing paths have no coverage. First, the manual ad test screen, with its insert, native, banner and splash buttons, is never exercised end to end. A broken button there would go unnoticed. Second, the real-name verification dialog shows a tappable link, and nothing checks that tapping it opens the in-app web page with the right title. We want Robolectric tests that drive both paths the way a user would. They should fail if a button stops showing its ad, or if the link stops leading to the real-name page.

The test class already has the pieces I need. It has `waitFor`, `idle`, `adDialogShown`, `findAd` for locating a rendered ad view in a hierarchy, and a shared `activity`. It uses `ShadowDialog` to check that dialogs appeared. What it lacks is any test that starts from the test screen `TopOnActivityProTest` or from `RxGameDialog.realNameShowDialog`. Those two paths probably get broken by layout or wiring changes without anyone seeing it.

For the ad screen, I build the activity with Robolectric and click each button by its id from the rxproject `R`: `bt_insert`, `bt_nav`, `bt_banner`, `bt_splash`. The insert and native buttons each show an ad dialog. Between them I call `ShadowDialog.reset()`, so the second `adDialogShown` check can't pass on the leftover first dialog. The banner doesn't open a dialog; it attaches into the screen's decor view. So I wait until `findAd` finds something under `screen.getWindow().getDecorView()`. The splash button launches a separate activity, so the right assertion is on `shadowOf(screen).getNextStartedActivity()`: its component class name should be `SplashAdShowActivity`. Rendering that activity would pull in far more than this test is about. I should check that the order of clicks doesn't leak state between steps. The banner wait could time out if the screen loads asynchronously, but `waitFor` already handles polling.

For the real-name dialog, the link is a `ClickableSpan` inside some `TextView` in the dialog. I don't want to depend on its view id, which may not be stable or public. Instead I add a small recursive `findLink` helper that walks the dialog's decor view. It returns the first `TextView` whose text is a `Spanned`. If a plain title ever became spanned, this could pick the wrong view, and the test would then fail clearly on the missing span rather than pass silently.

I invoke `onClick` on the first span directly. Simulating a touch on spans is unreliable in Robolectric, and this tests the same behaviour. Then I take the started intent and build `WebViewActivity` from it with `setup()`. Asserting that the toolbar's `tv_title` reads "实名认证" proves two things together: the intent carries the right extras, and the web page actually renders with them. I need imports for `Intent`, `Spanned`, `ClickableSpan`, `WebViewActivity`, `RxGameDialog`, `SplashAdShowActivity` and the test activity.